The generated startup tasks carry upcasts that do nothing, such as casting the deployment to ResteasyDeployment before handing it to the static-init recorder. They also import types only to support those casts. This noise makes the startup code harder to read and review. Remove them without changing what runs at startup.

In this startup task, quarkusResteasyDeployment is built up through setters and then passed to resteasyStandaloneRecorder.staticInit with the root path "/". The call currently casts it to ResteasyDeployment. That cast is probably an upcast, because the deployment is presumably a subtype of ResteasyDeployment. If so, it adds nothing at compile time or at run time, and the only reason to import org.jboss.resteasy.spi.ResteasyDeployment is to support the cast. I drop both. The call order stays the same, and so does the comment requiring every setter to run before staticInit.

I still need to check that the declared type of quarkusResteasyDeployment really is assignable to the parameter type of staticInit. I also need to check that staticInit has no overload the cast was choosing between. Otherwise, removing the cast could fail to compile or bind the call to a different method.

The same cleanup belongs in the sibling tasks. In the OpenAPI task I drop the OASFilter cast on the null argument, which again only works if autoSecurityFilterSupplier has a single overload. In the router task I drop the Function casts and the Handler casts on the health handlers. The raw (RuntimeValue) casts can stay.

The test to rely on is compilation plus a startup run. It should confirm that the application still boots, that the static init still happens at "/", and that the routes are still registered.